When the current date is late in a month, such as the 29th to 31st, a month page can be matched to the wrong month, for example February to March. It may then be dropped or moved when the adapter refreshes. Each page should always be identified by its own year and month, whatever today's date is.

In the position lookup, I build `fragmentCalendar` from a fresh `GregorianCalendar`, which holds today's date and time. I then overwrite only `YEAR` and `MONTH` with the fragment's `eventsYear` argument and the month from its `events` parcel. The day of the month stays as today's. The calendar is lenient by default, so on the 31st a target of February (or any 30-day month) is probably normalised into the following month when the fields are resolved. The month is then checked against the source under the wrong month, and the method may return -2 or the wrong position.

The fix is to pin `DAY_OF_MONTH` to 1 before setting the year and month, because every month has a first day. I could use `clear()` instead, but the comment says time comes from now. I keep that behaviour and correct the comment to say the day is now the first. A test should run with "now" on the 31st and check that a February or April fragment keeps its own position.